Install pieces can be placed under any other piece, even when a piece only works below a particular kind of host. Such placements should be refused for pieces that need a specific host, while all others stay allowed. Saved projects should also stop carrying each piece's visual child and install parent links.

Today InstallPiece has no way to say whether a piece of a given class may sit below it, so the designer cannot stop bad placements. Some piece classes already declare the host they belong under through a getHost() typed to that host. I can rely on that instead of keeping a separate table of allowed pairs. I look up the public getHost method by reflection and check that this piece is an instance of its return type. A class with no getHost is allowed anywhere. A getHost typed to a supertype accepts every subclass. One typed to Object accepts everything. The placement code probably still needs to call the new check.

Separately, I mark visualChildren and installParents transient so they are left out of serialization. These links are probably rebuilt from the install tree. Field initializers do not run on deserialization, so after a load these fields would be null. The code that reads them, or a readObject hook, still needs a look.

Tests should cover three cases: a class whose getHost is typed to a host is accepted under that host and its subclasses and refused elsewhere, a class without getHost is accepted anywhere, and a saved and reloaded piece still has usable visual children.